The city item click listener still reads the current city through the old weather-module city manager and the old Resource type. City state has moved to a shared city repository, so this code has to follow it. Otherwise city removal compares against a stale or separate source.

Today the listener gets the current city from CityManager.INSTANCE.getCurrentCity(). It casts the LiveData value to a Resource of CityInfo and takes the name when the data is non-null. With no current city, currentName stays null, so any city with a non-null name can be removed. All three types come from packages that are being retired: the old Resource, the weather-module CityManager, and its CityInfo. The city management fragment is moving to CityRepository in the city package, where located, current and list state is exposed as getLocatedCityData, getCurrentCityData and getCityListData. So this listener should read the same source.

I am doing a straight swap of imports and the accessor, with the logic unchanged. I need to check that the new Resource still offers getData the way the cast expects. CityInfo from the new package must still expose getName. Tests should cover removal when the current city matches, when it differs, and when no current city is set.